When the server's static content for the ID type selection header is missing, the MRZ scan screen falls back to the wrong built-in string: the ID card description instead of a "select ID card type" title. The offline fallback title should match what the screen actually does.

In setUpViews, MrzScanFragment sets the toolbar from getStaticContent(APP_ID_SELECT_TYPE_HEADER). If that is null, it falls back to iSimaStrings.getTextSima(R.string.id_card_desc). That resource probably describes the ID card rather than naming the selection step, so users without loaded static content see a misleading header. The fix is to point the fallback at R.string.mrz_select_id_card_type. The static-content path stays first and is unaffected. I keep going through iSimaStrings.getTextSima here rather than getString, because that is how this fragment already resolves its strings.

The same header key appears in AddIdInfoManualFragment and ScanAndDownloadDocFragment. Their fallbacks should change the same way so the ID flow stays consistent. The mrz_select_id_card_type resource still needs a check that it exists in every locale. A test should clear the static content and assert that the toolbar shows that string.